The back-arrow icon in RecordPlaybackLambda, and in the other back-button composables, reaches its drawable through an `R$drawable` import, where the `$` form is not ordinary source. These files should use the normal R class reference so they read and build like everyday Java.

Right now RecordPlaybackLambda imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.ic_arrow_back_black` to `PainterResources.painterResource` for the "Back" icon. `$` is how the nested class is named at the binary level. In Java source the nested class is normally written `R.drawable`, and the `$` form is not the idiomatic spelling. So I'll import `com.lorvinix.languagehelper.R` and refer to `R.drawable.ic_arrow_back_black`. Importing the outer R class, rather than `R.drawable` on its own, keeps call sites in the usual `R.drawable.x` shape and leaves room for other resource types later.

Behaviour stays the same. It is the same resource id. The `shouldExecute`/`skipToGroupEnd` branch, the "Back" description, the `colors.contentColor` tint and the 56, 4 arguments are untouched. The same edit is needed in each back-icon composable that uses this pattern, probably more than the ones I've found. A compile of those files is the real check. Beyond that, a render test could confirm the back arrow still shows with its "Back" description.